The upload method in the park-picture upload screen takes its park identifier as a parameter named `aa`. The name says nothing, and the method's doc comment has to repeat it ("Posts aa as PARK_ID"). Anyone reading the seven multipart branches has to trace `aa` back to learn that it is the park ID. The parameter should have a name that says what it holds, and the doc comment should match it. Uploads must behave exactly as they do today: same form fields, same pictures, same toast when nothing is chosen. This belongs to a wider cleanup of unclear names across the app.

Today `upload(String aa)` checks whether all three picture paths (`imagePath`, `imagePaths`, `imagePathss`) are null. If they are, it shows the "请选择图片" toast and returns. Otherwise it builds a multipart form, and each of its seven branches adds `aa` under the "PARK_ID" field, followed by whichever of PARK_PICTURE1, PARK_PICTURE2 or PARK_PICTURE3 has a path set. The parameter only ever feeds that one field. Its name gives no hint of that, so the javadoc has to spell it out, and it does so awkwardly.

The fix is to rename the parameter to `parkId`. That matches the form field it fills and the "PARK_ID" key, and it follows how sibling classes in the same cleanup are being renamed: two task classes and a fragment field get pinyin names that read properly, and a `result1` becomes `loginResult`. I keep the signature otherwise identical, `public void upload(String) throws IOException`. A parameter name is not part of the Java call contract, so callers compile unchanged. I considered renaming the three path fields or the `file`/`filese`/`filess` locals while I'm here. They are just as opaque, but renaming them touches more of the class and its image-picking callbacks, so I leave them for a separate pass and keep this edit narrow.

Every one of the seven `addFormDataPart("PARK_ID", …)` calls has to switch to the new name, including the final else branch. That branch is reached when all three paths are set, because the all-null case has already returned. If I miss one, the compiler catches it, since `aa` will no longer exist. The doc comment changes to "Posts parkId as PARK_ID…" so it matches the code. No other part of the method changes: branch conditions, field names and media types all stay as they are.

There are no behavioural edge cases to worry about, because a rename cannot change which branch runs or what gets posted. One point needs checking: nothing should call `upload` reflectively or through some binding that depends on the parameter name. I expect that is not the case, but I'll search the project before committing.

The existing upload behaviour is what a test should pin down, and it is the same before and after the rename. Calling `upload("123")` with only `imagePath` set should produce a form carrying PARK_ID=123 and PARK_PICTURE1. With all three paths set, the form should carry all three pictures. With none set, it should show the toast and send nothing. If there is no harness for this activity, a clean compile plus one manual upload from the screen is a reasonable check for a pure rename.